Toggling "want" on a dream/food item crashes the app when that item's list of expecting users comes back empty as null from the server. Un-wanting and wanting should both work on such items, and the avatar list and count should still update correctly.

When the wanted response arrives, the handler changes `listBean.expect_users` in one of two ways. If `is_wanted` is 0, it loops over the list to remove the first avatar whose `avatar_url` matches the returned one. It then lowers `wanted_num` even when nothing matched. Otherwise it builds a new `UserLeaveMsg.ImageBean` and inserts it at index 0. Both paths assume `expect_users` is non-null. An item that nobody wants yet probably comes back with the field missing or null, so `size()` or `add(0, …)` throws a NullPointerException.

I'm guarding each path separately rather than adding a single early null check. In the removal path I fold the null check into the loop condition, so the loop simply doesn't run and the existing `wanted_num` decrement still happens as before. In the add path I create a new `ArrayList` before inserting, so the user's avatar appears. The `ArrayList` import needs checking. A test should run both branches with a null list and confirm there is no crash, that the count changes, and that the list holds one avatar after a want.